The short video player activity no longer compiles against the project's shared utilities. The network helper class and several user preference getters it calls have been renamed across the codebase. For example, the phone number and avatar lookups now go by different names. The activity still uses the old class and getter names, and it marks onLoadStart as an override of a method that, as far as I can tell, no interface it implements still declares. The goal is to bring the activity in line with the current helper and preference APIs, with no change in behaviour, so the build succeeds again.

Right now ShortVideoPlayOneActivity imports NetworkUtil and calls NetworkUtil.isConnected in its scroll listener. That call decides whether to request the next page once the visible items come within four of the end. The share path rejects users without a bound phone by checking UserPrefs.getPhoneNumber, and bindShortVideoUser reads the avatar through UserPrefs.getHeadPortrait. The helper classes have been renamed across the project. Other screens now use NetworkUtils.isNetworkAvailable, UserPrefs.getMobilePhone and UserPrefs.getAvatar, so the old names in this file probably no longer resolve.

The fix is to point each call at its current equivalent and change nothing else. isNetworkAvailable looks like the direct successor to isConnected, since VersionActivity uses it for the same "are we online" guard. I still need to confirm that it takes a Context and returns a boolean. I should also confirm that getMobilePhone returns the same stored value getPhoneNumber did. If it returned something else, the "bind your phone first" dialog could fire wrongly or not at all. The same goes for getAvatar versus the old head-portrait value sent when linking the video user. The onLoadStart @Override annotation has to go because the method probably no longer overrides anything in the listener it belongs to. I'll keep the method itself so any direct callers still compile.

Other files are being moved to the new names at the same time, so this file only needs its own references updated. A useful check is that scrolling near the bottom still loads the next page only when a network is available. Sharing should still show the bind-phone dialog when no phone number is stored. bindShortVideoUser should send the same avatar URL as before.